The view-binding classes for our screens, including the sales returns fragment's, look up their views through the project's own `binding.ViewFinder` helper rather than ButterKnife's lookup utilities, even though the bindings already implement ButterKnife's `Unbinder`. The sales returns binding should look up each view through ButterKnife's own required-view lookup, as the other screen bindings are being moved to. Every field should still map to the same layout id and type. This keeps bindings consistent, which matters for reading and maintaining them. It may also let the separate helper be dropped once nothing depends on it.

Today the `SalesReturnsFragment_ViewBinding` constructor fills eight fields on the fragment by calling `ViewFinder.findRequiredViewAsType(source, id, description, class)`. Those fields run from `srlAccountList` through `btnRetry`. Each call passes a description naming the field, such as "field 'rvAccountList'", and the expected view class. After that, the constructor takes the context from `source` and resolves a string at bind time. The class implements `butterknife.Unbinder`, yet the lookups go through a helper outside ButterKnife. That mix is what I want to remove.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments. I drop the `binding.ViewFinder` import. The call shape is identical, so each field keeps its id, description text and class. I keep the "required" variant on purpose. A missing view in this layout should fail at bind time with the field name in the message. A null that surfaces later would be harder to trace.

I could leave `ViewFinder` in place and only change its internals. That would keep two lookup paths alive across the bindings, though, and the sibling bindings are switching to `Utils` directly. One of them, the purchase returns binding, currently uses a non-required `findViewAsType`. In its case, moving to `Utils` also makes every view required.

The main thing to check is whether `ViewFinder.findRequiredViewAsType` behaves like ButterKnife's version. It probably throws when the id is absent or the view has the wrong class, but I still need to confirm that before I rely on the two being equivalent. The code after the lookups, which gets the context, resolves the string and handles unbinding, does not depend on which helper found the views. I leave it untouched. Once every binding has moved, `ViewFinder` may have no callers left, and I should check before deleting it.

A test should inflate the sales returns layout and construct the binding. It should then assert that all eight fields are non-null and of the stated types. A second case should bind against a view tree missing one of the ids, for example `R.id.btn_retry`. It should assert that binding fails with a message naming that field.